The key-input predicate that the tracker uses for its held state is named as if it reported a one-off tap. Its meaning is closer to "key is down right now", so callers and docs mislead readers. I want the naming and comments to match that, with no change in behaviour.

Today `KeyStateTracker.refreshKeys` builds `heldMask` from `wasTapped(key)`, and `anyHeld` calls `wasTapped` directly over keys 0 to 22. `isHeld` reads the stored snapshot. In `KeyInput`, that predicate returns true when `upState[keyCode]` has the consumed bit or the just-down bit set, except when the value is 7. So it reports a key that is currently down, not a past tap. The name fights with "held" in every place it is used. I'll rename it to `isDown` in `KeyInput` and update its comment so that 7 "never counts as down". Then I'll change the two call sites here and the Javadoc on `refreshKeys` and `isHeld` to match.

Because this is a rename, I'm not touching the bit test or the exclusion of 7. While I'm in `updateKey`, the local `java_key` is really a slot index from 0 to 22, so I'll rename it to `slot` with no logic change. Any other callers of `wasTapped` in the project still need a look so nothing fails to compile. A test should check that `heldMask` and `anyHeld` give the same results as before for each `upState` value, including 7.